The `sorter` property on table definitions has a misleading name. It holds the text that popup and list dialogs show as their window title, and it has nothing to do with sorting. Anyone reading or setting up a table assumes otherwise. The property should be named for what it actually is.

In `TableDefinition`, the `TextItem` field `sorter` with `getSorter`/`setSorter` is only ever used as a title. `ReferenceListDialog` passes `getSorter()` to `setTitleSource`, both in its constructor and again in `refresh`. The same misnaming exists in `TableConfig`, where a `Translatable` `sorter` feeds `MetadataDialog.setDialogTitle`. It is confusing because these tables also have a real sort setting, `setSortColumn`. I'm renaming the field and accessors to `dialogTitle`, `getDialogTitle`, `setDialogTitle`, with the type and behaviour unchanged. I'm not keeping deprecated aliases, since every caller is in-project.

The rename has to reach every caller in the same change. That covers the two dialogs, the `MetadataDialog` javadoc that mentions the sorter, and each place that builds a table: link, data, web page, scan page, navigation, file convention, marked-deceased, database info, events, windows and text search. Any remaining callers in files I haven't touched still need a look. A compile check proves completeness. A small test should confirm the title set on a definition is the title the dialog shows, including after refresh.